In the resource work chart servlet, some local names say the wrong thing. The query string that sums a person's assigned work in a space is called `sqlAll`, though it returns one user's assigned work and not "all" of anything. The static chart method `getResourceWorkChart` names its last parameter `objUser`, though it is a user id string that gets parsed into an Integer. Both names mislead anyone reading or changing the chart code. I want names that say what the values are. Behaviour must stay exactly the same: same SQL, same arguments, same JSON output.

Today the servlet builds two SQL strings in two places. `sql` sums `PW.WORK` from `PN_ASSIGNMENT_WORK` joined to active assignments for a space and person. `sqlAll` sums `WORK` from `PN_ASSIGNMENT` for the same space, active record status and person. The second one is prepared on `dbAssigned`, so it clearly gives the assigned-work total, with the `ASSIGNED_WORK` alias. The name `sqlAll` suggests an unfiltered or broader query, which is wrong because it is filtered by both `SPACE_ID` and `PERSON_ID`.

Separately, `getResourceWorkChart(String projectId, String startDate, String endDate, String objUser)` takes a string that is passed to `new Integer(objUser)` when calling `getWorkDoneDetails` and `getWorkAssignDetails`. Elsewhere in the file `objUser` is the loop variable for a `ReportProjectUsers` object (`ReportProjectUsers objUser = itrUser.next()`). Reusing the same name for a plain id string is confusing, especially since a nearby block already uses `userId` for the same kind of value (`new Integer(userId)`).

My plan is a pure rename. `sqlAll` becomes `sqlAssigned` in both blocks, matching the `dbAssigned` bean it is prepared on. The parameter `objUser` becomes `userId`, along with both of its uses inside the method. I could also think about renaming `dbAssigned`, or pulling the duplicated SQL strings into shared constants, since the same two literals appear twice. That would be a larger refactor and change structure. The goal here is only clearer names without touching behaviour, so I keep the literals where they are and leave the duplication alone.

Edge cases are limited to making sure every reference is updated. Each block declares its SQL string locally, so renaming within each block cannot collide with anything. I need to check that `userId` is not already declared inside `getResourceWorkChart`, since a local of that name would clash with the renamed parameter. From what I can see the method only declares things like `pidList`, `list`, `itr`, `workDone` and `workList`, but I should still scan the whole body. The `objUser` loop variable lives in a different method, so it is unaffected.

Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. Callers of `getResourceWorkChart` need no changes. The local variables are private to their blocks as well. No other file should need updating, though a quick search for `sqlAll` in the project costs nothing.

For testing, behaviour should stay the same. An existing or simple test of `getResourceWorkChart` with a known project, date range and user id should produce the same JSON as before. The servlet paths that prepare `sqlAssigned` should still bind space id and person id in the same order and return the same assigned-work sums. Compiling cleanly is the main check: any missed reference to `sqlAll` or `objUser` would fail the build immediately.